When the server revokes a device, the agent should leave management cleanly. Today a revoked device can keep its server address and registration state, and any usage-blocking schedule it was given stays in force. A device that no longer talks to its server may then stay blocked with no way to lift it. Revocation should unenrol the device and clear the blocking policy it received.

The command-family tests drive commands through a `run` helper and check the result XML and the `AppDataStore` state. Nothing checks what `RevokeDevice` does. It needs three pieces of cleanup. The server URL goes back to an empty string. The registration status goes back to `TaskStatus.None`. Any stored blocking policy schedule is dropped. The command should also return no reply, so `run` yields null, because there is no server left to answer to. The blocking policy matters most here. A schedule left in place would keep the blocking worker locking the device outside its allowed period. Blocking is being wired through a new entry point and `DeviceBlockingRepository` in the component, so revocation probably has to go through the same removal path rather than just clearing a preference.

A 401 from the server should also revoke the device, with the GUID, URL and certificate cleared. That points to one shared unenrol routine rather than logic duplicated inside the command handler. The test sets a URL, `TaskStatus.Success` and an `AndroidBlockingPolicy`, runs `RevokeDevice` with an empty body, and then checks the null result, the empty URL, the `None` status and a null blocking schedule.